In the UI tests, tapping by visible text always hits the first view whose text starts with the given string. On the area picker, "北京市" is both a heading and a selectable row, so the tap lands on the heading and the row can never be chosen. Tests need a way to tap the later match, so that the create-organisation flow can pick a province and city.

Right now `tap` idles the main looper for 600 ms, then calls `findStarting` on the decor view. That walk returns the first shown TextView whose text starts with the argument, in depth-first order. After that, `tap` takes the match itself, or else its nearest ancestor with click listeners, and clicks it. When a title and a list row share a text, the title comes first in the tree, so the row is unreachable. Matching on the exact text would not help, because both views show the same string. Finding the click target by id would only help if the page's ids are stable and known.

So I'll have `findStarting` collect every shown match into a list instead of returning early. I'll add a `last` parameter to `tap` that defaults to false, so existing callers keep the first match and the same "no …" error when nothing matches. The creation test then calls `tap("北京市", last = true)` twice, once for the province and once for the city. Hidden subtrees are still skipped, because the `isShown` check stays. The test should pin down that the stored province, city and county codes match the picked rows.